After a track has been picked and the playlist is then refreshed and expanded from the menu, the player screen is stale: the controls and track display no longer match the new playlist, so pressing next does not land on the expected following track. After a refresh, the screen should reflect what the service is actually playing.

When the refresh finishes, the activity gets the expanded playlist. In one branch it hands that playlist to audioService with setPlaylist and resets startPosition to 0. Then it stops the refresh animation. Nothing re-syncs the player UI with the service afterwards, so the title and controls probably keep describing the old playlist object. Next is then worked out against stale state. The activity already has refreshPlayerState, which I expect re-reads the service's current state. I'll call it at the end of that outer block, after the setPlaylist branch. That way it runs whether or not the playlist was actually pushed to the service, and I don't have to patch each control by hand. I also want to check that refreshPlayerState behaves sensibly when nothing is playing yet.

Separately, I'll pull the AudioCacheService bind intent into a local variable. The action and the class stay the same, so behavior does not change. The test should select track 2, refresh, and confirm the list grows to 6 items with the status EXPANDED. It should then tap next and check that the title reads "Episode 4: Travelling by train".